The function-reference callbacks in the account-deletion screen, such as the checkbox toggle and the error-dialog dismiss, extend an opaque base class named m06 and read their bound view model through a bare field called b. The same pattern appears across checkout, review submission, my-list and other screens. The goal is for these references to build on the standard Kotlin function-reference base and read the bound receiver by its proper name, so the callbacks read clearly and consistently everywhere.

In this file two local classes, ToggleChecked and DismissError, are remembered in the composition. They are rebuilt only when the view model changes or the slot is empty. ToggleChecked replaces only the checked flag in the view model's uiState. DismissError resets ScreenState to Default, which hides the error dialog. Both extend m06 and cast its field b to DeleteAccountViewModel. The name m06 says nothing. It is probably the same thing as kotlin.jvm.internal.FunctionReferenceImpl, whose bound receiver is exposed as receiver, and the six-argument constructors in other files match FunctionReferenceImpl's arity, receiver, owner, name, signature and flags. So the fix is to extend FunctionReferenceImpl, import it, and read this.receiver instead of b. I am not keeping a renamed alias of m06, because that would leave a second parallel base class in the codebase.

The behaviour of each callback stays exactly the same. Only the base type and the field access change. The same swap is needed in every other subclass: CheckoutContactSteps, SubmitReviewSubmissionScreenKt, StarRatingsInflater, CloseResourcesOperation, OnStoreTabSelected, and the comment in ActivityResultCallbackAdapter, whose cast depends on this type. Any remaining uses of m06 still need a look. A test should confirm two things. Toggling the checkbox updates only the checked flag and keeps the current screenState. Dismissing the dialog sets ScreenState.Default and keeps the current checked flag.